Tapping the clear button twice in quick succession on the tweets page can crash the app. Each tap starts a reload. When the first reload's result is shown, the adapter is built over the list the second reload is still filling. That list then grows under an adapter that was never told about it, and the next layout pass throws. Once a load's result is on screen, its list must stay unchanged while later reloads run. After the reloads settle, the page should show the final load's full set of tweets, 15 distinct ones, with no duplicates.

In `FeedSettings`, the background task parses every handle in `MainActivity.twitterFeeds` (or the single "Top tweets" request) into the shared static `tweets` list. `onPostExecute` decrements `pendingRequests`. If `tweets` is non-null, it builds a new `TweetAdapter` over `tweets` and calls `setListAdapter`. The problem is that `onPostExecute` reads the static field at the moment it runs on the main thread, not the list its own run produced. The next run probably starts a fresh static list as soon as it begins. So when a second reload is already parsing, the first run's adapter wraps the second run's half-filled list. That list keeps changing with no notify, and a layout pass over it throws.

The fix is to have each task remember the list it ended with. I'll give it a `runTweets` field, set it from `tweets` at the end of both branches of `doInBackground`, and use it in `onPostExecute` for the null check and the adapter. Copying `tweets` inside `onPostExecute` wouldn't help, because by then the static field may already point at the other run's list. Cancelling the earlier task or adding locking is heavier than needed. This approach relies on the tasks running one after another on a single worker, so that a run's `doInBackground` finishes before the next run replaces `tweets`. That is likely with the default serial executor, but I still need to check how the task is executed. If every request fails and the run ends with a null list, nothing is shown, as before. I'll also reword the `TweetAdapter` doc so it says the adapter renders one load's list rather than a shared one.

For the test, I need to pause the second run in the middle. Parsing logs a line tagged `TweetLst` for each handle, so I'll swap `ShadowLog.stream` for a stream that counts those lines. The stream blocks on parse number handles + 1, which is the second run's first handle, and on parse 2 × handles, its last. Then the test clicks clear twice and waits for the first hold. It idles the main looper so the first result is shown and records that adapter's count. It then releases the worker, waits for the second hold, and idles again. At that point the first adapter's count must not have changed. The original stream goes back in a `finally` block, with extra releases so the worker is never left stuck.

Last, the test waits for the newest adapter. It checks that the count is 15 and that there are 15 distinct tweet strings, which guards against runs leaking duplicates into each other.